When the server can't be reached or sends back something that isn't valid JSON, the event organizer screen crashes in its background tasks. This happens both when checking the user/event submission and when loading the property list. The screen should handle a failed request without crashing.

In two of the background tasks in Agent22_eventorganizer, the result of makeHttpRequest goes straight into Log.d through json.toString(), and after that it is read further. When there is no network, the server errors out, or the body doesn't parse, the parser probably returns null. Then the first json.toString() throws a NullPointerException on the worker thread and the activity dies. Catching the exception later wouldn't help, because the dereference comes before any JSON field access that the existing code might guard.

The least invasive fix is to check for null right after each request and return null from doInBackground early, before logging. That skips all the parsing. Other code still needs a look. Whatever runs in onPostExecute has to tolerate a missing result, and a progress dialog should probably still be dismissed there. Other tasks in this file and in other activities that use the same parser probably need the same guard. A test should simulate a null response for both requests and check that the activity survives.